Showing or sharing a ticket passes the wrong identifier. The tickets screen passes the ticket's id and the order screen passes its number, but the ticket file is keyed by its barcode. Both screens should pass the barcode, so the right file opens and is shared. A ticket with no barcode yet should lead to ticket creation.

In TicketsFeature, ShareTicketIntention and ShowTicketIntention call shareTicket and showTicket with intention.ticket.id. OrderFeature passes ticket.number instead. The helper takes a nullable ticketId. When it is null, it emits Effect.CreatingTicket and reloads the order. A barcode that is still missing is the real sign that no ticket file exists. The id is probably always present, so that creation path is likely never reached from these intentions. The lookup also resolves against the wrong key. I'll pass intention.ticket.barcode at both call sites in TicketsFeature and OrderFeature. Converting inside the helper would hide which field the caller means, so I'd rather choose the field at the call site.

The parameter keeps the name ticketId. I'll reword the null comment so it talks about a null file URL, not a null id. The tests should check that TicketShown news carries the barcode in TicketsFeatureTest and OrderFeatureTest. TicketsFeatureTest should also check that the cleared entries are the file URL "file://" plus the barcode. The order's imageUrl should still come through unchanged.